Our test host can only set the app up and run the splash for a MainActivity that the test built itself. Faking an AppsFlyer attribution (paid or organic) can only be done inside MainActivityTest. Tests in other packages need to reach full mode and drive the main screen. One example is checking that the money tab opens the guide until it has been seen. They should not have to copy the reflection and the launch sequence.

Today AppHost offers setUp, tearDown, settle, runSplash and tap. Starting the launcher activity and pushing it past the splash is left to each test class. MainActivityTest holds its own conversionListener. It reaches AppsFlyerTracker's private ConversionListener by reflection and feeds it either non-organic data with media_source "googleadwords_int" or organic data. LuckActivityTest wants to check that tapping cl_money from a full-mode main screen starts GuidActivity once and not again. To do that it would need both the attribution trick and the launch sequence.

I'll move both into AppHost. A start() builds MainActivity with Robolectric, sets it up, runs the splash and settles, then hands back the ActivityController so the caller can pause, stop and destroy it. An attribute(paid) builds the listener by reflection and sends the paid or organic map. I'll keep the listener as a fresh instance per call and not cache it. That keeps AppHost free of lazily held reflective state, and the reflection is cheap. MainActivityTest then drops its field and calls attribute, both mid-splash and in tearDown, where it resets to organic. Attribution leaks across tests in the process, so any test that sets paid must reset it in a finally block or in tearDown. The new guide test should pin down that GuidActivity is started on the first money tap and is not started on a later one.